The tripwire hook block no longer builds against the rest of the code base. Shared names for materials, block references, the direction table, player and entity accessors and block-dropping helpers have moved to a new naming scheme, but this class still uses the old ones. Other classes such as the rail utility block, structure pieces and the portal teleporter are being brought over the same way. Bring the tripwire hook in line so the project compiles again, with hook and wire behaviour exactly as it is today: placement, dropping, shears cutting, triggering and connections.

Today the tripwire hook class still calls the old shared names throughout. It builds itself with `Material.circuits` and `setTicksRandomly`. It drops with `dropBlock`. It checks shears via `player.getHeldItem2()`. It finds neighbouring hooks and wires through `Block.tripWireSource` and `Block.tripWire` and their `blockId` fields. It compares facings with `Direction.opposite`, asks entities `isTriggering()`, and reschedules itself with `blockId`. Those members now go by other names, so the class stops compiling. The neighbouring classes being updated alongside it show the target names: `Material.CIRCUITS`, `dropBlockAsItem`, `Block.TripwireHookBlock.id`, `Direction.rotateOpposite`, and `id` instead of `blockId`.

This is purely a rename. I will map each old reference one to one onto its new name and keep every condition, bit mask and loop bound as it is. That covers the `& 3` facing checks, the `| 8` shears flag, the `& 2` suspended bit and the `break` on any hook or non-wire block during the walk. I could take the chance to tidy the repeated `world.getBlockMetadata(checkX, y, checkZ)` calls or restructure the wire walk. I won't, because mixing logic changes into a mechanical rename makes any behaviour shift hard to spot.

A few spots need care. The scheduled recheck in the triggered branch currently passes `blockId`. After the move it should pass `id`, and I need to confirm that `id` in that scope really is this block's id and not some neighbour value. Under the old name it plainly meant the block itself. In the connection check, `id` is already a local holding the neighbour's id, so `Block.TripwireHookBlock.id` and `Block.TripwireBlock.id` must be written as qualified field accesses, which they are. The recursive call into `updateHookState` on the far hook goes through `Block.TripwireHookBlock`, so that reference must resolve to an instance of this class for the call to type-check.

The entity test deserves a closer look. The old call was `isTriggering()` and the new one is `doesEntityNotTriggerPressurePlate()`, and I keep the negation as it stands. I should check that the new method really is the same member under a new name. If it is, tripping stays identical: one entity for which the call returns false trips the wire. The comment above still names the old method, so that wording probably wants refreshing too.

Beyond this class, the same renames are landing in the rail utility block, which switches to the new block names, and in the structure pieces and the portal teleporter, which switch to `Direction.rotateOpposite`. Any other caller of `Direction.opposite`, `getHeldItem2` or `dropBlock` probably needs the same treatment before the build is clean.

A test should pin down behaviour, not names. A hook counts a second hook only when that hook faces back along the wire, and any hook ends the walk. Cutting with shears sets flag 8 and nothing else. A wire whose suspended bit no longer matches its support drops and becomes air. While something stands on the wire it keeps rescheduling itself at `tickRate()`. Suspended and grounded wires do not connect to each other.